The favourites count on the Mine page gets stuck. When a user removes their only favourite item and the page refreshes, the count still shows "1" instead of "0", and the shop count behaves the same way. The page should always show the counts it currently gets from the server, including zero, so users can trust the number.

In WoDeFragment, the counts are only written to tv_sc_sp_number and tv_sc_dp_number when getCollectNum() or getCollectShopNum() is greater than zero. A comment says this on purpose, but the effect is that a zero leaves the old text on screen, so removing the last favourite never shows. The fix is to set both TextViews every time from the bean. I am not clamping or hiding zero. A fresh account should read "0" too, and that matches what the server returns.

The test in MallTest works around the bug today. After "取消收藏" it calls HttpClient.getInstance().getUserInifoNumber() directly and only checks the server value, so it never looks at the UI. I want it to keep the View that mineShows returns, pull its swipe_refresh_layout, and wait until tv_sc_sp_number reads "0". That drives the real refresh path and pins the fix down, and the HttpClient import is then no longer needed. The shop-count path, tv_sc_dp_number, changes the same way but has no test here.